Downloads go out with the wrong HTTP method. A download started from a plain URL is sent as a POST with an accessoryid header, and a download started from a file id goes out as a GET. Each should be sent the way its server endpoint expects. That means URL downloads as GET and file id downloads as POST with the accessoryid header.

In FileDownLoad, the URL-based entry point sets filesData.isUrlDownLoad to false. The entry point that builds FilesData from mpData (the file id path) sets it to true. The comment beside the flag says DownloadThread sends false entries as POST with an accessoryid header and true entries as GET. So the two paths are swapped: a bare URL carries the accessoryid header it doesn't need, and a file id request loses it. The simplest fix is to invert the two assignments so the flag means what its name says. Flipping the branch inside DownloadThread would give the same behaviour, but the field name would stay misleading.

I'll update the comment to match. I still need to check DownloadThread and any other reader of isUrlDownLoad to confirm nothing relies on the old inverted meaning. A test should enqueue one download of each kind and assert the method used: GET with no accessoryid for the URL download, POST with the header for the file id download.